Visibility calls across the UI code use bare integers like 4, 0 and 8 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to mistype. They should read as the named visibility states, with behaviour unchanged.

In ApiResponseHandler's chapters response branch, the loader frameLayout gets setVisibility(4) and demoIcon gets setVisibility(0). A comment beside them explains that 4 is INVISIBLE and 0 is VISIBLE. The same raw numbers appear in the bookmark timer and coroutine, AddBookmarkTask, SearchTextWatcher and the click listeners, some with 8 for GONE. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. The listeners that implement View.OnClickListener probably already have that import. These constants are the framework's own values, so runtime behaviour is identical.

I'm not adding a local helper or constant, because the framework names are the standard and need no further explanation. Comments that restate the numeric meaning become redundant. I'm trimming them in AddBookmarkTask and SearchTextWatcher, and the others still need a look. A test can check that the loader ends INVISIBLE and the demo icon VISIBLE after a chapters response, as before.